Permission requests in ManagerPermissions misbehave in two ways. When the system returns an empty result (for example, the request was interrupted), the pending caller never gets an answer and the queue stalls. Separately, a user's first-ever denial can be reported as DeniedPermanently. Interrupted requests should resolve as Denied and the queue should move on. Permanence should reflect the state after the user answers.

Right now onRequestPermissionsResult returns immediately when permissions is empty, the same way it does for request codes of 100 or below. An empty array on code 101 or 102 means our own request was cut off, yet the callback stays in callbacks, isActive stays true, and tryLaunchTask is never called. Every later request is stuck behind it. I'll keep the early return for codes at 100 or below. For an empty result on our codes, I'll snapshot callbacks.values, clear the map, call each callback with Denied, reset isActive and call tryLaunchTask. Since permissions is empty, I can't tell which entry was meant, so failing all pending ones is the honest choice. Clearing the map before invoking callbacks keeps a callback that re-requests from colliding with stale entries.

The permanence bug comes from canBePermanent, which launchTask reads before the dialog opens. On a first request, shouldShowRequestPermissionRationale is false, so a plain first denial gets reported as DeniedPermanently. The reliable signal is the rationale flag after the answer arrives: if it is still false, the user chose "don't ask again" or policy blocks the permission. So the result branch should query ActivityCompat again. canBePermanent is still assigned but no longer drives the result, and the launchTask comment needs updating to match.

Tests should cover three cases. An empty-permissions result yields Denied and lets the next queued task launch. A first denial with the rationale now due yields Denied. A denial with no rationale after the answer yields DeniedPermanently.